The product sort option in cashier settings (按添加时间, 按名称, 按销量) has no effect: the POS screen's product grid always lists products in the order they were added. Cashiers who pick sort by name, or sort by sales so that best sellers come first, see no change. The grid should follow the chosen sort, and a test should pin this down.

The retail product query in RetailProductBusinessModel always ends with ORDER BY tp._id, so the grid comes out in insertion order whatever the setting says. I plan to read LQKConfiguration.getInstance().getProductSort() there and pick the ordering in SQL: 1 sorts by tp.sProductName, 2 sorts by a sales-volume subquery descending, and anything else keeps the current order. I keep tp._id as the final tie-break in every case so the order is stable. The sort has to go in the query rather than in the adapter because the query pages with LIMIT and OFFSET. Sorting each page in memory would give the wrong items on each page. Sales volume is the sum of nProductQty on T_PRODUCTDOC rows of transaction type 100001, not marked deleted, for the same shop. A row counts toward a product if it is for that product or for a child whose nSpareField4 points at it, so parent products get their variants' sales. Products with no sales score 0 and fall back to id order.

The test adds three products, picks 按名称, and checks the grid order. That order is whatever the database's default string comparison gives, probably code-point order and not pinyin. It then sells three cakes and two juices, switches to 按销量, and expects cake, then juice, then the unsold products in id order. The grid helper waits for the adapter to hold more than four entries and collects only items that carry a named product.